In the message list, when a pull-to-refresh fails, for example because the session has expired, the messages already loaded stay on screen. The list then acts as if it were on its first and only page. The "more" hint no longer offers more, and scrolling to the bottom does not fetch the next page. A failed refresh should leave paging as it was before the refresh started, so the next scroll still loads the remaining messages. The shipping-space invoice list pages the same way and needs the same behaviour. The message case needs a test.

In MessageActivity a refresh first sets pageIndex and pageCount to 1, turns on the spinner and then sends the request. onSuccess sets pageCount from the response, and page 1 replaces the list. onFailure only steps pageIndex back when it is above 1, which it is not during a refresh. The old messages therefore stay in the adapter, but both counters now say there is one page. The mTvMore label is probably worked out from those counters, and the scroll listener will not ask for page 2. The user sees ten messages and cannot reach the eleventh. ShippingSpaceMyInvoiceFragment resets currentPage and totalPage in the same way when isRefresh is true, so it has the same fault.

I could hold off resetting the counters until the response comes back. But the request is probably built from pageIndex, and the page-1 success path depends on the reset having already happened. The smaller fix is to keep the current code and save the pair (pageIndex, pageCount) just before the reset. onFailure puts the pair back and clears it. onSuccess clears it first, so a successful refresh keeps the new counts. The restore runs after the existing step-back, and that order matters: during a refresh the step-back does nothing, so the restored values are the ones that count. A failed load-more has no saved pair, so it behaves as it does now. I apply the same pattern to the invoice fragment with currentPage and totalPage. There the clear in onSuccess has to come before its early return on a null view.

The test needs a user with more than one page of messages. I create and cancel 11 truck orders, which should give 11 messages, and wait for 10 to appear with the get_more label. To make the refresh fail, I replace the token in AppManager's loginEntity with "expired". I call the SwipeRefreshLayout listener through reflection and wait for the "登录已失效，请重新登录" toast. Then I put the real login back.

After the failure the test checks that the label still reads get_more. It then calls the NestedScrollView scroll listener with a scrollY at the bottom of the content. The 11th item should load, and the label should switch to no_more. Together these checks show that the counters came back rather than the label alone.